The fragments call shared utility classes through opaque names such as the callback type under `com.ixlelio.gntutils.h.b_2` and the theming helper `com.ixlelio.gntutils.o`. Those names say nothing about what they do, which makes the code hard to read and maintain. Call sites in this fragment should use the library's descriptive class names, with no change in behaviour.

This fragment loads its content through `WsApi.getContent`, passing an anonymous callback typed as `com.ixlelio.gntutils.h.b_2.a_2<Content>`. Once the content arrives, it colours the sliding tab strip using `com.ixlelio.gntutils.o.getBackgroundColor`. The shared library now exposes these under readable names: the callback interface is `ApiCallbacks.Callback` in the same `h` package, and the theme helper is `ThemeUtils`. The sibling fragments are being updated the same way, so this file has to follow or it will stop compiling against the renamed types.

I'm keeping the fully qualified style at each call site rather than adding imports. That matches how the file already refers to these classes and keeps the edit minimal. The `onSuccess` override and the `isAdded()` guard stay as they are. Still worth checking: whether the callback interface declares other methods this fragment overrides, and whether other unclear names such as `j`, the adapter, belong in this pass. A clean compile, plus a smoke test confirming the tabs still load and keep their colour, should be enough.